The album sharing code relies on helpers with unclear names for storage checks, file copying, toasts and content URIs, and on an old path-constants class. It also no longer matches the album model, which now has a device name but no file name. The share entry point is module-internal and only accepts a mutable list, so other modules cannot call it with a plain list. I want sharing to work against the current album model using the project's standard utility and AndroidX APIs, and to be callable from outside the module. The user-facing behaviour should stay the same.

Right now `shareFiles` checks storage with `i_2.b()`. If that returns null, it shows `albums_fragment_sdcard_error` through `ToastUtils.c` and returns. Otherwise it picks a share directory from `StoragePaths`: `SHARE_PATH` when `useSharePath` is set, or a "Share" folder under `USER_HOME_PATH` plus the channel. It copies each file there through `e_2.b`/`e_2.j`, then builds URIs with `k0.J` on N and above or `Uri.fromFile` below that. None of these names says what it does. The copy name also reads `file.fileName`, but the album model has become `AlbumInfo` with `deviceName` and no `fileName`, so this code can't compile against it.

I'm replacing each unclear call with the matching readable API. For storage I'll use `SDCardUtils.getSDCardPathByEnvironment()`. It returns an empty string, not null, when no card is present, so I'll map empty to null with `ifEmpty { null }` and keep the elvis early return. The toast becomes `ToastUtils.showShort`. URIs on N and above go through `FileProvider.getUriForFile`, still using the `$packageName.fileprovider` authority. The path decisions move to `app.util2.FileUtils`, using `sharePathEnabled`, `sharePath` and `userHomePath`. That import clashes with utilcode's `FileUtils`, so I'll write the copy as the fully qualified `com.blankj.utilcode.util.FileUtils.copy(file.filePath, toPath)` rather than alias either one. The neighbouring permission callback and copy mapper are moving to utilcode calls too, so the module ends up consistent.

The copy name becomes `deviceName + '_' + createTime + fileType`, which is the closest field the new model offers. The nearby comment still talks about fileName, and I should probably update it so it doesn't mislead. I'm widening the signature to a public `fun Context.shareFiles(files: List<AlbumInfo>)`. The function only iterates, so a read-only list is enough, and callers in other modules can pass any list.

Some edge cases carry over unchanged. The copy result is still ignored, and the path is added to `copyList` even when the copy fails. The chooser logic after the copy loop is untouched. The SD-card check is only a gate and its value isn't used, so the empty-to-null mapping only has to preserve the early return. I still need to check that every caller now passes `AlbumInfo`, and that `app.util2.FileUtils` returns paths ending in a separator the way the old constants did. Otherwise the concatenated share path would break.

A test should check that an empty SD path shows the error toast and starts no share. It should check that the share directory follows `sharePathEnabled` in both states. It should check that the target name follows the deviceName_createTime.fileType pattern. On API N and above, the URIs should come from the file provider authority.